In the scorecard detail screen, batsmen and bowler rows appear twice when the view is recreated, for example when you return from the back stack. A missing fall-of-wickets list also crashes the screen. Each view should show the innings' players exactly once, and the fall-of-wickets section should simply be hidden when there is no data.

At present the fragment calls addAll on batsmenList and bowlersList with inningsModel's batsmen and bowlers, and it never empties them. These lists are probably fields that outlive the view. So when onCreateView runs again, the same players are added a second time, and the adapters then show duplicate rows. I'll clear both lists before refilling them. The existing comment that addAll throws on null model lists still holds, so the null checks that follow keep seeing non-null lists.

The fall-of-wickets branch checks `fowList != null && size > 0`. Its else-if then calls Objects.requireNonNull(fowList).size() == 0, so a null list throws instead of hiding the section. I'll make it a plain else, which hides fowLayout and fowRecycler whenever there is no usable data, whether the list is null or empty. A test should rebuild the view and check that the row counts stay the same. It should also load an innings with a null fow list and check that the section is gone and nothing crashes.